The order-list response handler still shows its hint popups, both the server-supplied hint text and the "没有预约记录" message, through the old DialogUtils message helper. Other response listeners are switching to the single dialog entry point. This handler should do the same, so that every hint the user sees in the app comes from one dialog path and the old helper can be retired. Behaviour should otherwise stay as it is.

OrderListResponseHandler has four spots that show a hint dialog. There are two code paths, and each one has a hint branch and an unparsable-response branch. In the hint branch the handler makes emptyView visible and shows the "data" string only if it is non-empty. In the other branch it clears records, makes emptyView visible and shows "没有预约记录". All four calls go through DialogUtils.showMessage with the activity, the R.string.hint title and the message. Other listeners, such as FeedBackResultListener, CaptchaResponseListener and PasswordVerifyResponseHandler, are moving to DialogUtils.showDialog with the same arguments. So this file just needs the same rename to keep building once showMessage goes away.

I'll swap the call name only and leave the arguments and control flow alone. The records clearing, emptyView visibility and the empty-string check all stay as they are. I won't try to refactor the duplicated branches here. That would widen the change beyond a mechanical rename. Whether showDialog's three-argument form behaves exactly like the old helper, with the same title, button and dismiss behaviour, still needs a check inside DialogUtils. A test should pin down that an error response carrying non-empty "data" shows that text under the hint title. It should also check that an unparsable response clears the list and shows "没有预约记录".